No test covers what a user sees after sharing a won prize with a photo. From the Personal tab's share records, the share should list its text. Tapping its picture should open the picture viewer on the picture the server stored. Tapping the sharer's avatar should open that user's personal page. Tapping the "try again" entry should open the goods detail for the goods' current open period. I want one end-to-end test that walks this path, so a regression in any of these taps shows up instead of passing unnoticed.

The test class already has helpers to win a period, open a goods' current period, make a picture and show the Personal tab afresh. There is also a `call` helper that sends a request through `HttpInterface` as the logged-in user and waits for the JSON answer. An existing test checks that a share's text ("保温效果很好") appears, but nothing checks a share that carries a picture. Nothing checks what the picture, avatar and "try" controls on a share item open.

To make a share with a picture I need two server calls: `HttpInterface.uploadShareImage` for the file, then `HttpInterface.submitShare` with the returned `image_name`. The upload call probably takes an `IHttpUploadImgCallBack`, which also has `onUploadProgress`. That means the `(code, result)` lambda that `call` builds today cannot satisfy it. I will widen `call` to accept a `Consumer<IHttpUploadImgCallBack>`. It will pass an anonymous callback that ignores progress and stores the result in `onResult`. Other tests hand the same callback to request methods that probably expect a plain `IHttpCallBack`. That only compiles if the upload callback is a subtype of it, so I still need to check that against the interface before relying on it. If it is not, I would need two helpers instead.

I could drive the real upload screen (`UploadShowOrderActivity` with `UploadMultImgAdapter`) to create the share, as a user would. That screen isn't what this test is about, though. Going straight through the two requests keeps the test focused on browsing and much quicker. So I will add a small `share` helper that uploads one picture, submits the share, and asserts the answer's `code` is 0. It will put the whole response in the failure message so a server-side refusal is readable.

The test logs in a fresh number, wins a period of goods 3 at price 8, and shares it with a green picture and the text "杯子收到了". It then opens `personal_showrecord` and waits for `ShowOrderActivity` to list both that text and "爱分享". Next it taps `list_item_grid_cardview` and checks that `PictureViewActivity` received an `images_extra_list` whose first entry contains "/App/picture/name/u". That is, the viewer gets the server's stored picture address, not the local file.

After going back, tapping `comment_head` must open `RankPersonalActivity` with an `extra_url` ending in "/uid/" plus the logged-in user's mid. Tapping `comment_try` must open `GoodsDetailActivity` with `extra_period_id` equal to the `period_id` the server reports as currently open for the same goods. That is the next period, not the one just won. Comparing against `open(app, 3, 8)` rather than a computed number keeps the test correct whatever period numbering the server uses.

The points the test should fix are these. The share list shows the user's share. The picture tap forwards a server picture address. The avatar tap targets the sharer's own id. The retry tap lands on the live period. I also need the two new imports for the viewer and the rank page, and the callback import swapped for the upload callback type.